The view holders in FoundCommentAdapter still cast each findViewById result by hand, even though the generic return type makes those casts redundant. They add noise and draw lint warnings. I want them gone across the codebase, with behaviour unchanged.

Right now TopViewHolder casts its imageView, tvLike and llLike lookups to ImageView, TextView and LinearLayout, and CommentViewHolder casts commentTv to TextView. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. It is the same pattern I'm cleaning up in the popup window, the roadbook list view, and the editor activity's redundant String cast on getString. I'm dropping the casts rather than suppressing the warning. Suppressing would leave the noise in place.

Behaviour doesn't change. The inferred type matches the field type, so a wrong layout id still fails at runtime the same way, only through an implicit cast. The height calculation from MyApplication.screenWidth stays as it is. This is a pure source cleanup, so there's nothing new to test beyond the project compiling and the adapter rendering as it did before.